The emulator tests each write their own wait for "back at the main menu", and the waits do not agree. Some wait for both menu id 0 and the menu-popup state. Others check only the menu id, or only the canvas state. The looser waits can pass before the main menu is really showing, which makes the tests racy. Every test that returns to the main menu should wait for the same complete condition, each with its own timeout, so that the tests behave the same way and stay reliable.

Right now, in MenusTest, the helper that backs out of a submenu and several tests that leave Options with SOFT_RIGHT wait only for `Emulator.menu().menuId == 0`. The exit-question test waits only for `MainCanvas.state == MainCanvas.STATE_MENU_POPUP`. ProgressTest and HighScoreTest also check only the menu id after SOFT_RIGHT. In contrast, Emulator's own startup wait and the result-screen waits in the game, battle, rhythm, platform and pause tests check both. A menu id of 0 can probably still be left over while the canvas is in another state, and the popup state alone does not say which menu is open. So a one-sided check is weaker than the full one, and the copy-pasted lambda makes this drift easy.

I will move the full predicate into a single static method on Emulator that takes only a timeout and keeps the message "the main menu". The existing startup wait then calls it with 5000, and every call site passes the timeout it already uses: 2000, 3000, 5000 or 10000. I prefer this to adding the missing half of the condition at each site, because the condition then lives in one place and cannot drift again. A helper that takes the predicate as an argument would keep the same duplication.

The behaviour change is that MenusTest, ProgressTest and HighScoreTest now require both conditions. After backing out of Options or answering the exit question, the app should really reach the popup state with menu 0, and I need to check that this happens within 2000 ms. The tests themselves are the check: each run should still pass with the stricter wait. Any that now time out point to a real transition that the old check was hiding.